When the OID4VCI issuance constructor that builds from metadata fails natively, for example because the OIDC settings are not a JSON object, Kotlin callers get a generic null-pointer failure instead of the core's ApiException. Constructor failures should surface as the typed error through the error handler, so callers can catch and handle them meaningfully.

Today Oid4VciIssuanceFromMetadataCall asserts the native return value with !! right where it calls uniffi_heidi_wallet_rust_fn_constructor_oid4vciissuance_from_metadata. The call status is only checked afterwards with uniffiCheckCallStatus. A failed native call hands back no handle, so the assertion throws a Kotlin null-pointer exception first, and the core's error never reaches errorHandler. The init_issuance constructor and FrostSignerFromPackagesCall have the same ordering, so I am fixing all three alike. In each one I keep the raw, nullable return value, check the status, and only then assert the handle. Wrapping the assertion in a try/catch would lose the typed error the status carries, so reordering is the cleaner fix. On success nothing changes, because the handle is still non-null.

For the test in IssuanceTest, I invoke Oid4VciIssuanceFromMetadataCall directly. I pass it ApiExceptionErrorHandler, metadata whose oidcSettings is "[]", and a fresh UniffiRustCallStatusStruct.ByReference, then assert that ApiException is thrown. That pins down that the constructor's own call routes the core's error through the handler and does not fail on a null handle. A matching check for the FROST constructor with a bogus key package, expecting InternalException, belongs in FrostHsmTest.